Report message cards misbehave when the attached media is incomplete. A video report with no attachPics value crashes the chat list while binding. An image report whose attachPics has no "@" key part shows an empty background container with no image. Both cases should render cleanly instead.

In the video branch of MessageReportViewHolder, the cover string from bean.getData().getAttachPics() is split on "@" directly, so a null value throws a NullPointerException. The fallback for a string without "@" already loads the whole value as a plain URL. The smallest fix is to treat null as a one-element array holding null. That sends it through the same single-part path instead of adding a separate branch. I still need to check that mIvBg.setImageURI accepts a null URL without failing. I should also check whether the image branch's own split can see a null value, since I am not guarding it here.

In the image branch, mRlBg is made VISIBLE before the key check. When pics has fewer than 2 parts, it breaks out early, leaving an empty visible container. Hiding mRlBg again before the break fixes that. Tests should cover a null video cover, a video cover with "@", and an image value without "@" that leaves mRlBg GONE.